Plain media files and UDP streams do not play, because both are built as DASH sources. A direct MP4 link or a udp:// address just fails. Returning to the player after leaving it restarts the video from the beginning instead of where it stopped. Picture-in-picture also stops playback, because the player is torn down as soon as the activity pauses. I want progressive files and UDP streams to play as what they are, playback to resume at the saved position, and video to keep playing in the picture-in-picture window.

Today `buildProgressiveMediaSource` and `buildUdpMediaSource` both just return `buildDashMediaSource(uri)`. That means the default branch of `initializePlayer` and the UDP type hand a DASH source to the player for content that is not a DASH manifest. Resuming has two faults. `onPause` calls `releasePlayer()` unconditionally. And although `initializePlayer` applies the saved window, position and play flag when it creates a new player, it then calls `player.prepare(mediaSource, true, false)`. The `true` is resetPosition, so the position it just restored is thrown away.

For the sources, I build a `ProgressiveMediaSource`. For HTTP files its factory takes a `DefaultHttpDataSourceFactory` with the "vogue" user agent. For UDP its factory is a lambda returning a new `UdpDataSource`, so bytes come straight off the socket and are extracted as one progressive stream. Continuing to route these through the DASH builder, as the code does now, cannot work for either. For resuming, I pass `false` as resetPosition so that preparing keeps the saved position. I also update the comment in `initializePlayer` to say so. resetState stays `false`.

For picture-in-picture, `onPause` releases only when `isInPictureInPictureMode()` is false. A paused activity in PiP is still visible and should keep playing. Once it stops, `onStop` releases the player anyway, so nothing leaks. Outside PiP, the old order holds: `releasePlayer` saves the position in `onPause`, and the second call in `onStop` finds `player` null. I should check the minimum API level, since `isInPictureInPictureMode` is a newer call. Entering PiP probably happens from `onUserLeaveHint`; that still needs a look.

The test table should expect `ProgressiveMediaSource` for an MP4 URL with type 0 and with an unknown type such as 5, and for a udp:// URL with type 4. DASH, HLS and SmoothStreaming types keep their classes. For UDP, the source's `dataSourceFactory` should produce a `UdpDataSource`. A second test seeks to 5000 ms, runs pause, stop, restart and resume, and checks that the new player reports 5000. It then calls `onUserLeaveHint` and pauses, and checks that the same player instance survives and still holds the progressive source.